The network callbacks in the calculation and account screens implement a callback interface whose type and method names (d_2, c_2, a, k, c, d) are unclear, and the success handler receives a bare Object. This makes it hard to tell which method handles success, error, cancellation or completion. The callbacks should plug directly into the xUtils HTTP callback contract, with descriptive lifecycle methods and a String response. The top-five ranking behaviour must stay exactly the same: only the first five entries reach the adapter.

TopFiveCallback implements d_2. Its k(Object) method casts the reply to String, logs it, parses the JSON and appends a PairData (takeTime, time) to the activity's list for each entry. If the list then holds more than five items, it copies positions 0 to 4 into a new list and swaps that in; either way it gives the list to adapter.items and calls notifyDataSetChanged. The other three methods, a, c(c_2) and d(Throwable, boolean), are empty. Nothing in their names says which one handles finish, cancel or error. That is the real problem, and the same pattern appears in ResultRankCallback, QRpayCallback, HomeScoreCallback, ResultScoreCallback, SetHeadCallback and NicknameUpdateCallback.

The cleanest option is to implement org.xutils.common.Callback.CommonCallback<String> directly. Then a becomes onFinished, k becomes onSuccess(String), c becomes onCancelled(Callback.CancelledException) and d becomes onError. I prefer this to keeping d_2 and only documenting it, because the callers probably pass these objects into xUtils requests anyway. Typing the parameter as String also makes the existing (String) cast redundant, though harmless, so I keep the body as it is.

In the same pass I rename the activity's topFiveList field to rankItems on CalculationHomeActivity. Every reference there, and any other reader of that field, needs a look. Elsewhere, NetUtil.logAppend becomes logResponse for the head and nickname callbacks. Every call site that builds these callbacks still has to compile against the new type.

A test should feed onSuccess a reply with eight entries and assert that the adapter receives exactly entries 0 to 4 in order. It should also check that five or fewer entries pass through unchanged, that notifyDataSetChanged runs, and that onError, onCancelled and onFinished do nothing.